The club card footer's second action is a "Leave" chip, but its callback parameter is called `onFollow`. Callers read that as following a club, when it actually leaves one. Rename it so the callback describes what it does and the code reads clearly.

ClubFooter renders an Open/Join chip and, when the club is a member's club but not owned, a "Leave" chip with the log-out icon. That chip invokes a parameter named onFollow. The KDoc already says "for members who don't own it, leave." The only caller is probably ClubListItem. It builds onFollowClick, which launches leaveClubAndRefresh, and passes it as onFollow. So the behaviour is right and only the name is misleading. I'll rename the parameter to onLeave, and the caller's variable to onLeaveClick. The caller passes the argument by name, so it has to change in the same step or the build fails.

The condition `club.member && !club.owner` and the chip labels stay as they are. I'll also fix the ClubListItem doc comment that mentions "follow actions". This is a pure rename, so no new test is needed. An existing UI test that taps Leave and expects leaveClubAndRefresh to run should still pass.